The text splitting iterator in the match package depends on `ViewTreeSetup`, a view/UI utility, and on a `CharSequences` helper just to clamp an index, get a last index and build a half-open range. A text-matching class should not pull in view-tree code. The splitting behaviour must stay exactly as it is, using only what the language's standard library already provides.

`MatchRangeIterator` walks a `MatchSequence` and yields the ranges between matches. It currently clamps its starting index with `ViewTreeSetup.clamp(input.startIndex, 0, input.text.length)`. It builds the gap before a match with `ViewTreeSetup.exclusiveRange(currentStartIndex, index)`. It ends the final range at `CharSequences.lastIndex(input.text)`. All three have direct Kotlin stdlib equivalents: `coerceIn(0, input.text.length)`, `currentStartIndex until index`, and the `lastIndex` extension on `CharSequence`. Replacing them lets me drop the `util.ViewTreeSetup` import, so this text class no longer depends on view-tree setup code. I could add a small local helper instead, but that only recreates what the stdlib already does.

The risk is a subtle difference in semantics. I need to confirm that `ViewTreeSetup.clamp` is inclusive on both bounds, as `coerceIn` is. I also need to confirm that `exclusiveRange` really means start until end. For an empty gap, where index equals start, it must give an empty range the way `until` does. `lastIndex` on empty text is -1, so the remainder range for empty input stays empty, assuming the old helper did the same. The limit logic, the `nextSearchIndex > input.text.length` check and the zero-width advance stay unchanged. Tests should cover these cases: a negative or oversized start index, adjacent matches giving empty ranges, zero-width matches, a limit of 2, and empty text. Other callers of these helpers elsewhere probably need the same cleanup.